The scan card screen and the related error card still use bare numeric literals for Android framework values: intent flags, orientation codes, layout rules, text units, gravity and typeface styles. Comments are needed just to explain what each number means. Replace them with the named framework constants so the code reads correctly without those notes, and keep behaviour unchanged.

In ScanCardActivity, restartActivity adds the flag 0x00010000 to the relaunch intent. A comment is the only thing that says this means "restart without animation". computeDisplayOrientation compares getNaturalOrientation() against 2, and its comment describes the value only as one that "reports 2". Both numbers are framework values. The flag is Intent.FLAG_ACTIVITY_NO_ANIMATION, and the orientation code 2 is Configuration.ORIENTATION_LANDSCAPE. I'll use those constants and rewrite the orientation comment to say "landscape". The "restart without animation" comment can then go, because the constant name says the same thing. This is a rename, not a logic change. The values are equal, so the 90-degree shift and the restart behave exactly as before.

The file probably still needs an import for android.content.res.Configuration. I need to check that. ErrorView gets the same treatment with TypedValue, Gravity, Typeface, LayoutParams and RelativeLayout rule constants. No new behavioural test is needed. The existing checks on display orientation in landscape-natural devices and on the no-animation restart should keep passing unchanged.